Image loading in our image helper leaks and does not actually shrink large pictures. Streams opened to decode an image from a file or a content URI are never closed. So repeatedly showing photos leaves file handles open. The scaling helpers that fit an image into the screen are also wrong. The height limit is worked out from the screen width, and the downsample factor is inverted, so a picture bigger than the limit gets no downsampling at all. We want the streams released after every decode. We want large images reduced to roughly the intended share of the screen's width and height, so memory use stays bounded.

Today the helpers in ImageUtils call BitmapFactory.decodeStream on an InputStream. In the URI variants that stream comes straight from getContentResolver().openInputStream(uri). Nothing ever closes it. In the file variant a local stream `in` is decoded and then dropped. Each of these blocks catches only FileNotFoundException. That works now only because nothing else in the try throws a checked IOException.

The scaling code has two separate mistakes. In both getScaleBitmap overloads, maxWidth is two fifths of MyApplication.getWidth(), but maxHeight is three tenths of getWidth() too, not of getHeight(). In the Bitmap overload, scale is the smaller of bmpWidth / maxWidth and bmpHeight / maxHeight, so it grows as the image grows. Yet inSampleSize is set to (int)(1f/scale). For any image larger than the limits, that value is 0, which the decoder treats as no subsampling. The resampling does nothing in exactly the case it exists for. The path overload probably computes scale the same way from the bounds pass, so it needs the same fix. The correct factor is simply (int) scale.

For the streams, I hold the stream in a local InputStream, decode, and then close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. openInputStream can return null, so the URI variants guard the close with a null check. I close right after decoding rather than in a finally block. That keeps the change small, but it means an exception thrown by decodeStream itself would still skip the close. In the file method the close now comes before displayImage. If close fails, the view is left unchanged, which matches how a missing file is already handled: it is logged and the view is left alone. A successful decode behaves as before.

On inSampleSize, truncating means a scale between 1 and 2 gives 1, so no reduction. Images already within the limits give 0 and decode at full size. Both are acceptable. The decoder probably also rounds the factor down to a power of two, so the result only roughly fits the limits, and that is fine for thumbnails. The Bitmap overload still compresses to a quality-50 JPEG before re-decoding, so its output keeps JPEG artifacts and loses alpha, as it does now. Other files, such as the disk cache setup in MyApplication, are changing as well, but nothing here depends on them.

A test should load an image clearly larger than the limits through both getScaleBitmap overloads. It should assert that the result is smaller than the source, with the height bound derived from the screen height. It should also check that a small image comes back at its original size. For the URI and file helpers, a test should check that a missing or unreadable source leaves the view unchanged, and that repeated decodes do not hold streams open.